The picker list and expanding indicator call the window-size check through `WindowSizeKt.isNotCompact()`, a Java-style facade class name, instead of calling the top-level function directly. This reads oddly in Kotlin, and it may not compile if that facade isn't accessible from Kotlin. These call sites should call the function directly.

Right now `PickerList` calls `WindowSizeKt.isNotCompact()` twice. One call picks the bottom padding: the navigation bar inset on non-compact windows, 80dp otherwise. The other picks the horizontal padding, 24dp or 12dp. `ExpandingIndicator` calls it once to set `isLarge`. The `WindowSizeKt` qualifier names a file-level facade class. That is how Java sees a top-level Kotlin function, but Kotlin code normally calls `isNotCompact()` unqualified. I'll drop the qualifier at all three sites and keep the logic and values as they are.

I still need to confirm where `isNotCompact` lives. If its package differs from this file's, I need an import for it, and a leftover import of `WindowSizeKt` may need removing. Nearby helpers like `TagChip` and `surfaceCard` sit in package `unnamed`, so the function is probably reachable the same way. Nothing else changes, so a check only needs to confirm the build and that the padding still differs between compact and non-compact windows.